The import picker in DataTools talks to FileDialog through hand-typed extra keys, both when opening it and when reading its result. A typo or a later rename in FileDialog would fail silently: the picker would ignore the setting, or the chosen path would come back null. The caller should use keys that FileDialog itself owns.

Right now the import button builds the FileDialog intent with string literals for the start path, the can-select-directory flag, the selection mode and the format filter. onActivityResult then reads the chosen file back under another literal, "RESULT_PATH". If any literal drifts from what FileDialog reads or writes, nothing fails to compile. The dialog just falls back to its defaults, or filePath comes back null and the journal/baseline substring check has nothing to test. I want to point these at FileDialog's own constants, START_PATH, CAN_SELECT_DIR, FORMAT_FILTER and RESULT_PATH, so the compiler ties caller and callee together. I need to confirm that FileDialog exposes them as public static Strings with the same values.

I am leaving "SELECTION_MODE" as a literal for now. I'm not sure FileDialog has a matching public key, and that still needs a look. The value 1 may also deserve a named mode constant. The request code 5 and the RESULT_OK check stay as they are. The same cleanup is happening in other classes for baseline types, measure types and the date format. A quick manual check should confirm the picker still opens at external storage, lists only .json files, refuses directories, and returns a path that reaches the import branches.